The register upload-head-image screen draws its page title and its bottom bar as plain views. The other register screens are moving to shared, reusable title and bottom-bar layouts, which leaves this screen out of step: its title and navigation can drift in look and behaviour from birthday, permission and the rest of the flow. I want this screen to use the shared title and bottom-bar layouts. Code that reaches the screen's `bottomLayout` and `pageTitle` should then get the included layouts' bindings rather than bare views, so the whole onboarding flow looks and behaves the same.

Today the binding impl for the upload-head-image fragment has no included layouts; sIncludes is null. Seven views are mapped by id in sViewsWithIds, and the constructor passes zero as the local field count. In that mapping bottomLayout is a plain View at index 1 and pageTitle is a TextView at index 7. The base binding class declares those fields with the same plain types. Nothing gets invalidated, checked for pending bindings or executed beyond the root's own dirty flags.

Since the layout XML is going to pull in layout_register_bottom_bar and layout_register_title through include tags, the binding has to treat them as contained bindings. The data binding machinery expects included layouts to hold their own slots in the bindings array, ahead of the id-only views. So sIncludes becomes an IncludedLayouts of size 8, with the bottom bar at index 1 and the title at index 2, both on root index 0. The remaining ids move up: btnUpload to 3, ivBadExample1 to 4, ivBadExample2 to 5, ivGoodExample to 6, ivHead to 7. The constructor's local field count goes from 0 to 2. The casts change to LayoutRegisterBottomBarBinding for bindings[1] and LayoutRegisterTitleBinding for bindings[2], and the order still matches the superclass parameter order: bottomLayout, btnUpload, the three example images, ivHead, pageTitle.

I'm following the same shape the birthday and check-permission impls are getting, not some one-off approach such as inflating the bars by hand in the fragment. Each contained binding is registered with setContainedBinding. invalidateAll fans out to both children, hasPendingBindings returns true if either child still has work, and executeBindings ends by calling executeBindingsOn for each. Without that fan-out the included title and bar would never bind and never refresh, which is the easy thing to get wrong here.

Other code has to move with this. The abstract FragmentRegisterUploadHeadImgBinding changes its field and constructor types. Any fragment code that used bottomLayout or pageTitle as a View or TextView, for example setting text or click listeners, must now go through the child binding's own views. I still need to check the fragment for those uses. The mapBindings call in the public constructor also has to agree with the new count of 8, which I should confirm matches the IncludedLayouts size. The layout XML needs the include tags carrying the bottomLayout and pageTitle ids.

A test should inflate the fragment layout and check a few things: that bottomLayout and pageTitle are non-null bindings of the included layout types, that the other views such as btnUpload and ivHead still resolve to the right widgets after the index shift, and that calling executePendingBindings leaves hasPendingBindings false for the parent and both children.